RoundedImageView reads its riv_corner_radius and riv_oval attributes through the styleable of the external com.makeramen.roundedimageview library. That ties the view to a third-party library's resources. The view should resolve these attributes from the app's own resources so it builds and works without that library.

Right now the RoundedImageView constructor calls obtainStyledAttributes with com.makeramen.roundedimageview.R.styleable.RoundedImageView. It reads cornerRadius from RoundedImageView_riv_corner_radius, defaulting to 0. It reads oval from RoundedImageView_riv_oval, defaulting to false. The only link to the makeramen library is its generated R class. If that library is dropped or its resources change, this view stops compiling. So the cleanest fix is to point at com.tortavia.cling.R, import it, and keep the same styleable and attribute names. Layouts that already use riv_corner_radius and riv_oval then keep working unchanged.

The defaults and the recycle call stay as they are. The app module must declare a RoundedImageView declare-styleable with riv_corner_radius as a dimension and riv_oval as a boolean. That still needs a look, along with whether any other class still references the makeramen R. A test should inflate the view from XML and check that the corner radius and the oval flag are picked up. It should also check that they fall back to 0 and false when the attributes are absent.